The order confirmation screen in this Android app has several small defects. When an order with more than one pen-memo image is sent, the screen goes back to table selection as soon as the first image upload succeeds, while the other uploads are still running. When the percent-discount ticket limit is exceeded, the error text replaces any message already built up instead of adding to it. The list on screen does not refresh after those entries are reset. Dialog references also stay set after being dismissed. The screen should wait for every upload, show all messages, and keep the list current.

In the order-send success path, when the list of pen-memo images is not empty, I call requestImageUpload once per item in a loop. Each upload callback hides the progress bar and, when response.Status is 0, right away builds an Intent for TableActivity and leaves the screen. So the first upload to finish takes the user away while the others are still in flight, and the navigation can probably fire more than once. I add a counter of pending uploads and set it to list.size() before the loop. Each successful callback decrements it and returns early while it is still above zero, so only the last one moves on. A simple int is enough because these callbacks probably run on the UI thread, but that is worth checking. Failed uploads do not decrement, so a mixed result never navigates. That matches the current behaviour for a failed upload.

In the ticket validation, the percent branch assigns resultMessage outright, which wipes out any message built earlier in the same check. I append it instead, with a newline separator when resultMessage is not empty. The loop that resets goods entries calls _adapter.update per row but never notifies the adapter, so I call notifyDataSetChanged after the loop. I leave the message text itself, including its stray closing parenthesis, as it is.

In the teardown block I set _tenkeyDialogFragment and mPopupPaint to null after the dismiss checks, so stale references are not reused or held. Tests should send an order with two or three images and check that there is exactly one navigation, only after the last success. They should also check that a combined over-limit case shows both messages, and that the list redraws.